The view-model factory that picks a view model by switch index imports many classes under aliases that name a different, unrelated thing. FeedbackViewModel is imported as StandaloneViewModel, IntroViewModel as HistoryViewModel, the real HistoryViewModel as NavigationViewModel, SettingViewModel as LanguageViewModel, and GptService as ViewHelper. Reading a case such as "15 → HistoryViewModel" therefore points at the wrong screen, and that makes mistakes easy when someone edits these cases. I want each case in the factory to name the class it really builds. Every case must keep building the same object with the same arguments in the same order.

The factory is a large `when (switchProperty)` block. Each index returns a view model cast to T. Most of those view models come in through import aliases, and the aliases disagree with the classes behind them. `co.garrebex.homework.ui.features.intro.IntroViewModel` is called `HistoryViewModel`. `app.history.HistoryViewModel` is called `NavigationViewModel`. `SettingViewModel` is called `LanguageViewModel`. `GeometryViewModel` and `GeometryDetailsViewModel` are called `ProfileViewModel` and `SettingsViewModel`. `GptViewModel` is called `PaywallViewModel`. `ScanRepository` is called `RemoteQuery`, and `GptService` is called `ViewHelper`. The comments even reason about an "EditorViewModel" that is really `ConversationViewModel`. None of this is wrong at runtime. It is a readability trap: someone fixing index 15 would go looking in the history screen and not the intro screen.

For these misleading imports I am dropping the `as` clause and using the real simple name at each use site. That means indices 0, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 15, 17 and 18. I am not adding new typealiases or renaming the classes themselves. The confusion sits in this file's imports, so it should be fixed here. Renaming the classes would spread the change across the project for no gain. The comment above the FeatureGate assignment also changes to say `ConversationViewModel`, so it agrees with the code.

The main edge case is simple-name clashes once the aliases are gone. Two of the old aliases squatted on names that belong to other classes. `HistoryViewModel` was the alias for IntroViewModel, and `LanguageViewModel` was the alias for SettingViewModel. After the cleanup, `HistoryViewModel` refers only to `app.history.HistoryViewModel`. The real `LanguageViewModel` is still imported as `OnboardingViewModel`, so no second unaliased `LanguageViewModel` appears. I also have to check that `GeometryViewModel`/`GeometryDetailsViewModel` and `GptViewModel`/`GptService` stay distinct, and that nothing else in the file already declares these simple names. In cases 5 and 9 the argument lists must keep their exact positions. Case 3 passes `UsageCount` twice and case 5 has ten positional arguments, so I change only the identifiers.

Several aliases stay as they are in this pass: `LaunchViewModel`, `LimitsViewModel`, `OnboardingViewModel`, `PremiumViewModel`, `PurchaseViewModel`, `RequestViewModel`, `SolverViewModel`, `CreditsViewModel`, and the `UsageAccess`/`UsageCount`/`UsageLimit` group. They probably deserve the same treatment later, but they need their own check. For now I am keeping this to the ones that name a different real class.

The same kind of cleanup is needed elsewhere, because other files use misleading aliases too. `FloatingViewModel` takes `ScanRepository` under the alias `OcrContainer`. `ActionForwarder` aliases `SettingViewModel` and `PlaceDecimalsAction`. The provider factory aliases `PromptBuilder`/`AiMessageFormatter` as `StoredState`/`MemoryState`. `ActionLambda` aliases `LimitReached`/`ClearConversation`. `SwitchLambda` aliases `StateUpdater2`, `ChangeCurrentTopic` and `GeneralTopic`. I am fixing those alongside this one, so that a class is spelled one way across the codebase.

Since behaviour must not move, a test should pin down the mapping from index to concrete class. Index 0 yields `FeedbackViewModel`, 4 `CaptureSubjectViewModel`, 6 `PremiumScreenProvider`, 8 `FloatingBallViewModel`, 10 `GeometryDetailsViewModel`, 11 `GeometryViewModel`, 12 `GptViewModel`, 13 `HistoryViewModel`, 15 `IntroViewModel`, 17 `ParagraphViewModel` and 18 `SettingViewModel`. Asserting the runtime class for each index catches any slip where a clash made a name resolve to the wrong import. A successful compile, plus that mapping test, is the real check.